The title bar view (MyTitleBar) still imports its resource class from the com.jcccedcbi package and relies on a helper class, e.o.d.g, whose methods have one-letter names (e, n, c). Nobody reading the view can tell what those calls check or throw. The project's resources now live under com.wastesorting. The title bar and the views and dialogs that share these helpers need to match that package and use the standard Kotlin null-check and uninitialized-property helpers. The code should build against the current package and read clearly, while the runtime behaviour stays the same.

MyTitleBar currently imports com.jcccedcbi.R and calls into e.o.d.g. From how the calls are used, g.e(context, "context") and g.e(view, "<set-?>") look like parameter null checks. g.n("mView"), g.n("mBackIv"), g.n("rl_back") and g.n("mTitleTv") sit exactly where a lateinit-style field is found null, each followed by throw null. The names don't say any of that, and the R import points at a package the resources no longer use. So I'm treating this as a naming and package alignment, not a logic fix.

I'll map each call to the Kotlin runtime function it probably stands for. g.e becomes Intrinsics.checkNotNullParameter. g.n becomes Intrinsics.throwUninitializedPropertyAccessException, and g.c becomes Intrinsics.checkNotNull in the files that use it. I'll keep the message strings exactly as they are, including "rl_back", even though the field is mRlBack, so error text doesn't shift. I'm keeping the trailing throw null after each throwing call because the Java compiler can't tell that the helper never returns. Without it, the getter paths would need a return. I considered writing plain Java null checks instead, but the Intrinsics calls keep the existing messages and exception types aligned with the Kotlin-facing callers. Per-file ad hoc checks could drift.

The same swap has to happen wherever com.jcccedcbi.R or e.o.d.g is imported. That includes the answer dialog, BaseDialog and NoScrollViewPager, which also moves from b_2 and N to ViewPager and setCurrentItem. The answer dialog's model accessors are being renamed as well (getQuote, isCompleted). The build's namespace and application id probably need to produce com.wastesorting.R, and that still needs a look. Any leftover reference to the old package will fail compilation, which at least makes misses easy to find.

For tests, I want to pin down three things. Constructing MyTitleBar with a null context should still throw before initView runs. setMView(null) should be rejected. The setters for title, title colour, background colour and back listener should work on a normally inflated bar. A build check that no file still imports e.o.d.g or com.jcccedcbi.R would catch partial migrations.